The enum that classifies SQL statements is named MutationType, yet its values include READ as well as MUTATION. Call sites read oddly, for example "MutationType.READ". The statement kind should carry a name that fits both reads and writes, and every user should follow that name consistently.

Right now ArtistInsertion prepares its INSERT OR IGNORE into artists by calling database.execute with MutationType.MUTATION and the continuation. That name is misleading. SqliteSession checks the same enum to send reads to query and writes to executeWrite. QueryBuilder2 also defaults accessType to MutationType.READ. The type describes the kind of statement, not only mutations, so I am renaming it to QueryType and keeping both values, READ and MUTATION. Adding a second enum or an alias would leave two names for one concept and invite mismatches in the session checks.

This change is purely mechanical and has to reach every user together or nothing compiles. That covers this insertion, the song-artist and album-artist link inserts, the song inserts, the cache sync job, SyncLibraryCoroutine, the SqliteSession signatures and checks, and QueryBuilder2. I still need to search for any remaining uses. A test should confirm that read sessions still reject QueryType.MUTATION and that the artist insert still goes through the write path.